Two connection tasks misbehave on unusual backend answers. When the site-settings request comes back with nothing to read, the connection stalls instead of going on without updated settings. When a connector entry has no type, the connectors task reports its error but then also reports success, so its caller hears two outcomes. The connection flow needs exactly one outcome per task, and tests against the test backend should hold both cases in place.

In SiteSettingsFetcherTask the success callback runs only on the path where the response has something to read, which is also where the performance timer ends. The other branch, probably an empty body, calls nothing, so the task never finishes and the connection waits forever. In AccdnConnectorsTask the catch around processConnectors calls reportError, but control falls through to taskCallback.onTaskSuccess, so a malformed connector yields both a failure and a success.

The fix for site settings is to call onTaskSuccess in that other branch too, while leaving the timer only on the real success path, since an empty answer should not be measured as a fetch. For connectors, returning right after reportError is the smallest change that makes the error the only outcome. I also look at tasks with the same shape: SubscribeExConversationsTask sends nothing when no state is stored and should succeed at once. ConcurrentTasks synchronizes on the callback object rather than the parent, so two children finishing together could both see, or both miss, the last success; locking on the parent settles that.

The tests drive the tasks against the test backend by editing its brand data, removing site_settings in one case and putting a connector with only an id and an empty configuration at the front of the list in the other. Each edit is undone in a finally block so other tests are not affected. The first test expects just "success". The second expects only "ACCDN_CONNECTORS/UNKNOWN", and it waits a short while after the first result so that a late success report would show up.